The icon grid always shows every icon in the pack, so a user looking for one app's icon has to scroll the whole list. The grid should be able to show only the icons whose names contain a given search text. Separately, the loading spinner on the screen never goes away once the icons have loaded. It should disappear when the grid is filled.

Today AsyncTaskIconsNew walks the icon names in the background. It builds "drawable/" plus each name and resolves it with getIdentifier. It keeps every ID that is not 0, meaning the drawable exists. onPostExecute, which runs on the UI thread, then sets an IconsAdapterNew on the grid. Nothing narrows the list, and nothing touches the progress view, so base_progressSpinner stays visible. I'll add a public query string that callers set before execute(). In the existing check, an icon is kept only if its resource exists and query is null or the name contains it. Filtering at load time fits better than filtering the adapter, because the adapter only holds drawable IDs and the names are gone by then. A null query keeps today's behaviour.

contains is case-sensitive, so callers probably need to pass text in the same case as the drawable names. That still needs checking where the search is wired up. An empty string matches everything. In onPostExecute I'll hide the spinner with View.GONE right after setting the adapter. This assumes the hosting activity's layout has that view, so every activity that runs this task needs a look. Tests should check three cases: a null query returns every resolvable icon, a query keeps only matching names, and the spinner is gone after loading.